When dragging the amount slider, the label shows the raw slider position, yet the slider snaps to the nearest step and observers receive the snapped value. The label and the actual value can therefore disagree, e.g. showing 7 while the value is 5. The label should always show the snapped amount. Also, unregistering all observers currently does nothing and should actually detach the observer.

In onProgressChanged, for user input, the code first writes progress plus the description into _description whenever progress is below getMaxAmount(), and only afterwards computes roundedProgress with Math.round on progress divided by getStepSize(). The seek bar and notifyObservers both get roundedProgress, so the text is the only part that uses the unsnapped value. The comment even admits that the text shows the value before snapping. The fix is to compute roundedProgress first and use it for both the comparison against getMaxAmount() and the label. I keep the "mehr als (max minus step)" branch for when the snapped value reaches the maximum. This matters at the top of the range: a raw value just under the max that rounds up to it now shows the "mehr als" text rather than a number that is about to jump. I will update the comment so it says the text shows the snapped value. Separately, unregisterAll is empty, so I will make it clear the observer field by setting it to null.

A test should move the slider to 7 with step 5 and expect the label to read 5 and observers to receive 5. It should move to 8 and expect 10. It should also cover a progress that rounds up to the max and expect the "mehr als" text. A last check is that after unregisterAll the observer field is null. Whether notifyObservers copes with a null observer after that still needs a look.